The getCrossStatus method in CodecFactory returns an unclearly named local type, pv0, whose values mirror the selection cross status from androidx.compose.foundation.text.selection. Callers that work with Compose text selection should get the standard CrossStatus type directly, with no separate lookalike to translate.

Right now getCrossStatus reads info.b as the start offset and info.c as the end offset from the md0 held in secondary. It returns NOT_CROSSED when start is below end, CROSSED when start is above end, and COLLAPSED when they are equal, all as values of pv0. That pv0 probably duplicates Compose's CrossStatus enum with the same three constants. I'll switch the return type and the three constants to androidx.compose.foundation.text.selection.CrossStatus and add the import. The comparison logic stays exactly as it is. I'm changing the type at the source instead of wrapping or mapping pv0 at call sites, because a mapping layer would keep two parallel enums alive.

The signature changes, so every caller of getCrossStatus that compares against pv0 or stores the result as pv0 needs to be updated. That needs a project-wide look, and pv0 may become unused afterward. A test should fix the three cases the doc comment names: 2 and 5 give NOT_CROSSED, 5 and 2 give CROSSED, and equal offsets give COLLAPSED, now checked against CrossStatus values.